The shop list adapter, like several other screens, loads shop logos through image-loading classes with unclear names such as `f_2`, `e_2`, `d_2` and `com.e.a.b.f.a_2`, and methods called only `a`, `b` and `c`. Nobody can tell from reading it which placeholder is for loading, empty URL or failure, or which flag turns on caching. The adapter should use the image loader's normal, documented API so the code is readable and can be maintained. Behaviour must stay the same: same placeholder icon, same caching, same logo URL.

Right now `ShopListAdapter` holds `f_2.a()` as its loader, a `com.e.a.b.f.a_2` listener field set to `AnimateFirstDisplayListener`, and a `d_2` options object. The options are built with `new e_2()`, then `a`, `b` and `c` each set to `R.drawable.shop_defult_icon`, then `a(true).b(true).c(true)`, then a final `a()`. In `getView` it calls `imageLoader.a(imageUrl, shopViewHolder.image, displayOptions)`. The URL is `RC_UPYUN_HTTP` plus the logo plus "!wh1". The names say nothing about what each call does, and that is the whole problem.

I'll map each opaque call to the library's named methods. `ImageLoader.getInstance()` replaces `f_2.a()`. `DisplayImageOptions.Builder` replaces `e_2`. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. `build()` replaces the final `a()`, and `displayImage` replaces the loader's `a`. I have to map by method name, not by where a call sits in the chain. `MoreFragment` calls them in a different order, with the rounded displayer placed between `b(true)` and `c(true)`, and its `c(true)` must still become cacheOnDisk. The same rewrite is needed in `PagedGridAdapter`, `MobileDetailsActivity`, `MoreFragment` and `ShopDetailFragment`, and in `PagedGridAdapter` and `MoreFragment` `com.e.a.b.c.c` becomes `RoundedBitmapDisplayer` with the same radius.

The listener field changes type to `ImageLoadingListener`. I still need to check that `AnimateFirstDisplayListener` implements that interface. The field is assigned but not passed to the display call in the code I'm touching, and I'm keeping it that way. The loader also needs a global configuration set up somewhere before `getInstance` is used; that probably happens in the application class, but it needs a look. A test should check three things: all three placeholders are `shop_defult_icon`, the reset, memory-cache and disk-cache flags are all true, and `displayImage` gets the URL ending in "!wh1" with the holder's image view.